Rows in the couples list show only an avatar and a nickname, so people can't see a person's age or whether they are online. Each row should also show the age and a dot that appears only for online users. Tapping a row should still open that person's profile.

CoupleAdapter currently inflates ItemGuardBinding, loads the avatar and sets tvNick to the nickname. That layout has nowhere to put age or online state. The nearby-people row layout, ItemNearbyBinding, already has tvNickname, tvAddress and ivOnlineStatus. Reusing it seems better than growing the guard row or making a new layout. The catch is that it also carries ivBadge and btnAction, which mean nothing for couples, so I hide both. tvAddress gets bean.age. The online dot is VISIBLE only when onlinestatus equals 1 and GONE otherwise. I set it on every bind so a recycled row doesn't keep the last row's state. The click handler stays the same and still passes userid and isSelfOrOther.

Because the nickname view's id changes from tv_nick to tv_nickname, PeopleListsTest breaks. That test looks up R.id.tv_nick to collect the names in the couples list, so it needs the new id. It should still check that "晚风" appears and "阿杰" does not, and that tapping the row starts an activity with the expected userid. Ideally it would also check the online dot, but the id fix is the part that must change.